News feed reading has no scheduling in the feed manager. Priority feeds and the other scheduled feeds should each be read on their own background schedule, so slow standard feeds do not hold up priority ones. The manager should also carry a per-run option that decides whether every feed read posts a change notice or only the last one of the run.

Today RssFeedManager holds the link patterns, the refresh interval and the LinkDispatcher, and it exposes its parts to package helpers through static accessors such as dispatcherOf and contextOf. Nothing in it owns a timer for feed reading, so the new FeedRefresher and RefreshTimerTask have nowhere to schedule their periodic reads. I give the manager two daemon java.util.Timer instances, one for the priority feeds ("JTS-NewsPriority") and one for the rest ("JTS-NewsStandard"). Each timer runs its tasks on a single thread, so separate timers keep a slow standard fetch from delaying a priority read. Making them daemon timers means they do not keep the JVM alive at shutdown.

I also add a RefreshOptions object, off by default, and expose all three through static priorityTimerOf, standardTimerOf and optionsOf, matching the existing accessor style. The refresher still needs a look to confirm it picks the right timer for each feed. Tests should check that the two timers are distinct, that the options start disabled, and that a RefreshTimerTask on either timer still notifies the listener after a fetch fails.